The QR code helper is hard to read because of its cryptic local names. The hint table passed to the QR writer is called `hst`, and the resized logo bitmap in the logo-centred methods is called `b2`. A reader has to trace each one back to its definition to learn what it holds, and one explanatory comment even refers to `b2` by name. I want these locals to have names that say what they hold, with the comments matching. Generated QR images must stay exactly as they are. Similar unclear names in a few other classes are being cleaned up in the same pass.

Every public method in QrCodeUtils follows the same pattern. It creates a `Hashtable<EncodeHintType, Object>`, puts `CHARACTER_SET` as "utf-8" into it, and in the logo variants also sets `ERROR_CORRECTION` to `ErrorCorrectionLevel.H`. It then hands the table to `QRCodeWriter.encode` along with the url and size. That table is always named `hst`, which gives no hint of its purpose. ZXing calls these encode hints, so `hints` is the obvious name, and it makes the `encode(..., hints)` call read naturally.

Two of the logo methods take an extra step. They build a `Matrix` called `matrix1`, scale it to `logoSize * 2f` over the bitmap's width and height, and create a new bitmap from `bm` with it. That bitmap is `b2`, and the pixel loop samples it for every position inside the central box. `b2` tells the reader nothing. The bitmap is the logo scaled down to the box, so `scaledLogo` describes it. The comment that explains the strict bounds currently says the "b2 offsets stay between 1 and 99", so its wording has to change along with the variable. Otherwise it would point at a name that no longer exists.

The code suggests a bigger refactor. The hint-table setup is copied almost verbatim into at least six methods, and extracting a small factory for it would be tempting. I am deliberately not doing that here. The goal is readability with zero behavioural risk. A pure rename of locals cannot change what the compiler emits beyond debug names, so reviewers only have to check spelling. A helper would touch the structure of every method and deserves its own change. I am also leaving `matrix1` alone for now. It is not part of this cleanup, even though the name is weak next to the BitMatrix `matrix`.

The edge cases are scoping and shadowing. Each rename is local to its own `try` block, and no method has an existing `hints` or `scaledLogo` variable, so there is no collision. I need to catch every occurrence in each method. That means the declaration, each `put`, the `encode` argument, and the `getPixel` call in the logo loop. A missed one would simply fail to compile, which is the safety net. While in the logo loops, I notice that the pixel index in the logo branch uses `imageWidth` while the other branch uses `len` or `size`. That is outside a rename and needs its own look.

The same pass covers other classes with the same kind of problem. In VideoTypeAdapter, `onBindViewHolder` takes `u` and `i`, which become `holder` and `position`. `dismissNotice(boolean by)` in RotationChannelActivity becomes `byUser`, and its javadoc `@param` moves with it. FieldPoint's constructor parameters `pWx`/`pWy` become `percentX`/`percentY`, matching its doc comment about 0–100 inputs. The misspelled `STROKE_WDITH` constant there becomes `STROKE_WIDTH`. It is private, so only that file's references need updating.

For testing, the important property is that output is unchanged. A check that encodes a fixed url at a fixed size through each QrCodeUtils method, with and without a logo, should yield bitmaps with identical pixel arrays to those produced before the renames. If such a check does not exist, it is worth adding one now so the later helper extraction has a baseline. Beyond that, a clean compile of the touched classes confirms no reference was missed.